Every request from the HTTP manager goes to whatever host its URL names, with no way to point the app at a different backend such as a local or staging server without editing URLs. A system property named breeze.server should redirect all requests to that server while keeping each request's path and query.

In the branch where the network check passes, the manager hands the caller's url straight to OkHttpUtils.post() along with params(httpRequest). The host is wherever that string points, so switching servers means changing every caller or its constants. I want a single override at the point requests are built. So I'll read System.getProperty("breeze.server") there and, when it is set, rebuild the URL as the server value plus the original encoded path and, if one exists, a question mark and the encoded query. When the property is unset, nothing changes.

I'll parse the URL with okhttp3's HttpUrl.get rather than splitting the string myself. That keeps encoding intact and avoids mistakes around ports or fragments. HttpUrl.get throws on a malformed URL, which probably deserves a look. The server value is used as given, so a trailing slash would double up. A test should check that the path and query carry over, that a URL with no query gets no stray "?", and that behaviour is unchanged when the property is absent.